On the label picker screen, if a customer already has labels passed in and I clear one of those chips, the cleared label comes back selected as soon as the chip list is rebuilt, for example after adding a new label. A label I cleared should stay cleared.

The activity keeps the labels it was launched with in `CustomerLabel`, taken from the "Label" extra. It is null when the intent has no such extra. When a chip is tapped while selected, the click handler resets its alpha and background and calls `setIcClick(false)` on `data.get(position)`, but leaves `CustomerLabel` untouched. When the chip list is rebuilt, as happens after a new label is added through the title-bar sheet and dialog, the cleared label is probably re-marked as selected from `CustomerLabel`. That would explain why the user's choice is lost. I would rather make the deselect path remove the matching entry from `CustomerLabel` than special-case the rebuild. That way the caller-supplied list stays the single record of what is still chosen.

Matching is by `getLabelName()`, the same field the chips are looked up by. I remove every entry with that name using an `Iterator`, so duplicates go and there is no concurrent modification. I guard against `CustomerLabel` being null. The field comment needs to say that clearing a chip takes the label out of the list. The UI test should clear "重点客户" before adding "社区店", then check that after the rebuild its text colour is not white.